The messages screen has three faults. When loading the next page fails, the pull-up spinner never stops. The page counter also stays advanced, so the next pull skips a page. When the box announces a message update, the list reloads at whatever page was last reached, not from the first page. Closing the screen does not release the UDP listener either: its thread stays blocked until one more packet arrives, and the socket stays held. A failed load should stop the spinner and keep paging correct. An update should reload from the top. Closing the screen should free the listener at once.

Today `newsList` stops the pull-to-refresh spinner only in the success path and in the JSON error path. Both `onFailure` overloads only show the net error message. Before a pull-up request, the code runs `curPage++`. The success handler steps the page back when that page comes back empty, but the failure path never does. So after a 500, the list keeps spinning, and the next pull asks for the page after the one that failed.

The fix for both failure callbacks is the same. I step `curPage` back when it is above zero, then call `list_news.onRefreshComplete()`. The guard keeps a failed header refresh at page 0 from going negative. I also update the comment at the pull-up branch, because it now describes failure too.

The UDP listener loop runs `while (istrue)` around a blocking `ds.receive(dp)`. `istrue` is cleared only in `back` and `onKeyDown`, and the thread reads it only after receive returns. So the socket stays bound until another packet shows up. The flag is also written on the UI thread and read on the worker thread, so it should be `volatile`. Clearing the flag alone is not enough while the thread is blocked. I'll add `onDestroy`, which clears `istrue` and closes `ds` if it is non-null. Closing the socket makes the blocked receive throw, and the loop ends. That covers every way the screen can finish, not just the back key. I still need to confirm that the catch in the loop doesn't turn a closed-socket exception into a tight retry. With the flag cleared first, the loop should exit.

When a MESSAGE UPDATE packet arrives, the posted runnable calls `newsList()` with whatever page is current. I'll reset `curPage = 0` inside that runnable before the call, so the reload shows the first page again.

Tests should pin down three things. First, a pull-up that fails with a 500 shows the net-error toast and leaves the list not refreshing. Second, the next successful pull-up reaches the later rows with no page skipped. Third, an update packet brings back the first page only. Separately, a test should check that a closed messages screen releases its listening port.